Pie slices currently build their outline colour, border pen and gradient brushes through shared chart helpers rather than through the data point's own format. These helpers are being retired, and the pie code must stop depending on them. The slice should ask its owning point's border and fill for its pen and brushes. The outline colour rule should be plain and local: with no chart style, the outline is the slice colour, so neighbouring slices meet without a seam. With a style, it is a darker shade. Slices must also follow the renamed disposal method of the image-access interface.

Right now the constructor takes the slice's line colour from ThemeColors.resolve, keyed on the style index and the slice colour, and sets it on a FillStyle in mode 2. When an owner point is given, the second constructor replaces that surface with ChartStyles.createPen(owner.getBorder()). For gradient fills, the top and bottom faces get their brush from ImageDraw.createBrush, and drawSegment gets it from ImageDraw.createShadedBrush with a 0.5 factor. Disposal goes through release(), which calls dispose(true) and suppresses finalization.

The owner is an ItemStyle, and its getBorder and getFill now return a ConnectorShape and a Renderer. Those objects can produce their own paint, so the static helpers only repeat that work. ImageAccess also now declares dispose() instead of release(). Until the override is renamed, PieSlice probably does not compile against it.

I will write the outline rule as a small private helper next to the geometry code, instead of keeping a thin wrapper around the theme lookup. Style index 0 returns the colour unchanged. Any other index returns ColorShades.shade(color, -0.25f), the automatic line colour of a filled shape. Having the rule in one documented place makes the seamless no-style case explicit. The border pen comes from owner.getBorder().buildPaint with an empty Path2, since the pen doesn't depend on the slice's shape. All three gradient sites call owner.getFill().createBrush(Geometry.getBounds(path)). This means the side segment no longer gets the separate 0.5-shaded brush. The side and faces share one brush source, which I accept so that the fill object alone decides what a gradient looks like.

For edge cases, a slice without an owner keeps its solid FillStyle and the brush passed in, because every gradient branch is still guarded by the owner null check. Only a fill whose isGradient is true, meaning fill type 3, gets a per-shape brush. Other fill types still use the supplied brush. The one-unit outline drawn with the fill brush, used when the pen is fully transparent, is left as it is.

Other code still needs a look. Any caller that invokes release() on a PieSlice or other ImageAccess implementations has to switch to dispose(). Other users of ThemeColors, ChartStyles.createPen and the ImageDraw brush helpers should be checked before those helpers go away. Tests should pin four things. The outline equals the slice colour at style index 0. At a non-zero index, it equals the 25% darker shade. An owner with a gradient fill paints faces and segments with brushes spanning each path's bounds. A slice without an owner draws with the brush it was given.